A member who has exchanged points for a coupon has no way to get those points back. From the coupon's detail screen they should be able to ask for a refund, where the shop allows it, and confirm it. The points should then return to their balance and the coupon should leave their coupon list.

Today the click handling maps numbered actions to dialogs. Action 4 shows an OK dialog whose callback is ConfirmDialogData(fragment, 3). Action 5 collects the coupon when AuthHelper.isLoggedIn(), and otherwise prompts login with dialog action 2. Action 6 asks the points-exchange question, with ConfirmDialogData(fragment, 1) on "yes" and DismissClickListener.INSTANCE on "no". The presenter uses the same class with codes 0 and 4. ConfirmDialogData is really a click listener that runs a coupon action chosen by its code. Adding the refund means another action goes through it, so the "data" name misleads even more.

I'll rename it to CouponActionClickListener at every call site rather than add a second listener type beside it. The codes stay the same, so existing dialogs behave as before. The detail layout also has to show the pick-up actions, including the refund entry, instead of only the gift-coupon actions. A test should pin down the full refund path. A member with 320 points exchanges 300 for the coupon, opens its detail, taps exchange_point_wording and confirms. The balance should be back at 320 and the coupon should be gone from their coupons.